Nothing checks which user's evaluations open when a chat's peer is a sales user rather than a teacher. If the helper picked the sales account's id, tapping the comments entry would open the wrong page, and no test would catch it. I want a test that binds a teacher and a sales peer, taps the comments entry, and confirms the opened page is for the teacher's id. This guards the behaviour against future refactors.

TeacherInfoHelper has bindViews and bindTeacherInfo, which takes an activity, two RoomUserModel instances and two booleans. Clicking the tea_comments view starts an activity carrying a "teacher_id" extra. The existing tests in this class cover panel animation margins, not which id reaches that extra. In sales chats the models carry different user_type values: 2 for the teacher and 3 for the sales account in my fixture. The risk is that the helper takes the id from the wrong one. I'm not changing production code here, so the test has to describe what the helper should do and hold it in place.

I'll follow the existing style: start LocalBackend, set up a FragmentActivity with Robolectric, inflate answer_chat_free_user_fragment, bind the helper to the content root, and build both models from small JSON strings with Gson so only id, user_type and selling_hours are set. Both flags are false. After performClick on tea_comments, I read the next started activity from the application shadow through RuntimeEnvironment and assert its "teacher_id" is "t100", not "s1". This needs Intent and RuntimeEnvironment imports. If the click started nothing, the intent would be null and the test would fail, which is acceptable. I still need to confirm that bindTeacherInfo's argument order puts the teacher first.